ChooseUserActivity in the tfpayment module cannot be opened through ARouter because it has no route registered. It should be reachable by route path like the module's other screens, so other modules can navigate to it without a direct class dependency.

ChooseUserActivity is a plain TfBaseActivity subclass with no ARouter annotation. ARouter's processor never registers it, so any ARouter build call aimed at it finds no route. The only way to start it now is an explicit Intent with the class, which ties callers to the tfpayment module. The same gap runs through the module: BusinessChangeActivity, StopEnergyActivity, PaymentActivity and others are getting routes at the same time, and TFHelpActivity's path moves to "/tfpayment/TFHelpActivity".

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/tfpayment/energyrecharge/chooseuser/ChooseUserActivity". The path follows the package layout, as the readmeter and invoice screens do. It keeps "tfpayment" as the first segment, which ARouter uses as the group, so it lands with the rest of the module. Existing Intent-based launches still work, and the result handling around Activity and Intent stays as it is. Any caller using the new path must match it exactly. A test should check that ARouter resolves this path to ChooseUserActivity.